Several Robolectric tests each set up the same fixture by hand: write a picture file under a DCIM folder, point the fake picture provider at it, and register that provider for the media store. ApplyVerifyTest, ClubDetailTest and PostTimeLineFMv6Test all repeat this boilerplate with small variations. The setup should live in one shared place, so that tests read more clearly and a fix only has to be made once.

ApplyVerifyTest currently does the setup by hand. It makes a DCIM directory in the activity's cache dir and creates an 80x60 bitmap, erased to an orange color. It compresses that bitmap to cert.png and assigns the path to PostTimeLineFMv6Test.Pictures.paths. Then it calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. ClubDetailTest does the same with picture(40, 30) as a PNG, and postsAsClubWithAlbumPicture does it with a JPEG at quality 90. I want one static helper in PostTimeLineFMv6Test, next to Pictures and picture(), that takes the target file and a compress format. It creates the parent directories, writes picture(40, 30), sets Pictures.paths and registers the provider. Each caller then shrinks to one line, and the callers outside PostTimeLineFMv6Test drop their MediaStore, Robolectric and FileOutputStream imports.

The format stays a parameter because the JPEG test needs JPEG and the other two need PNG. The helper always writes quality 90, which PNG ignores. This test's certificate becomes the shared 40x30 blue picture instead of the 80x60 orange one. That is probably fine, since the test only needs some image to pick. I should confirm nothing in it checks the size or color. The path stays DCIM/cert.png under the cache dir. The existing assertions are what pin this down.